Rows in the hotel list adapter show stale state after scrolling. When a row that had a hidden subtitle, a single-line title or a vertically centred title is recycled for another item, that look carries over. Items with no icon URL also keep showing the previous row's image. Each row should look right for its own item whatever row it reuses, and missing icons should fall back to the default app icon.

The bind in BaseHotelListAdapter already resets some view state before the per-type cases adjust it: the price is set to GONE and the subtitle's max lines to 3. The type cases probably also hide the subtitle, make the title single-line, or add a CENTER_VERTICAL rule to the title's RelativeLayout params, and nothing undoes those. So a recycled convertView keeps them. I'll extend the same reset block rather than add else branches in every case. That keeps the default state in one place, and each case only has to state what it changes. To reset the layout rule I set CENTER_VERTICAL to 0 through addRule, which clears it, and then reapply the params so the view lays out again.

The image has the same problem. downloadImage is called with whatever getBasicIconURL returns, even a null or empty string. The ImageView then probably keeps the last bitmap. When the URL is null or empty I'll set the local icon resource directly and skip the download. A test should bind a centred, single-line, no-subtitle row, rebind it to a plain item, and check that the title wraps, the subtitle is visible and the centering rule is gone. It should also check that an item with an empty URL shows R.drawable.icon.